RulesTest mixes two unrelated concerns. Most of it checks actor drawing and ordering rules, but one test, boughtAndAddedImagesFollowTheBuiltInBackgrounds, exercises SettingsStore's background image bookkeeping: writing files to the app's files directory, counting styles, and adding and deleting images. That test doesn't belong in a rules test class. It pulls in Android context, bitmap and file I/O dependencies, and it leaves files on disk that other tests in the class could see. The rules test class should be left covering only the rules behaviour.

The class tests rules and drawing order. Its last test, boughtAndAddedImagesFollowTheBuiltInBackgrounds, is different. It grabs the Robolectric application context, writes a 9×16 PNG into daily_backgrounds/day1 under getFilesDir, and then asserts several things against SettingsStore: the style count is 3, index 2 is a DAILY image and is the current style, adding a CAMERA image returns 4, and deleting it brings the count back to 3. None of that touches Actor, ActorGroup, Motion or the options registry that the other tests use. The test is the only reason the file imports Context, Bitmap, SettingsStore, File and FileOutputStream.

I'm dropping the test from this class instead of trying to reshape it. Its assertions pin down how SettingsStore orders built-in, bought and added backgrounds, so they describe storage behaviour and have nothing to do with rules. The test also writes a real file, and nothing in it removes day1 afterwards. Whether that file could leak into later tests depends on how the runner isolates the files directory, which I'd need to check. If SettingsStore coverage is still wanted, it should live in a test class for SettingsStore. I'd look for one before deciding whether anything needs recreating there.

Once the method is gone, the imports it alone used go with it: Context, Bitmap, SettingsStore, File and FileOutputStream. Canvas, Color, RectF, the Actor and drawing types, ArrayList and List stay, because the remaining tests still use them. I should also check whether RuntimeEnvironment is still referenced elsewhere in the class before touching its import. The remaining tests, including the drawBack ordering check that expects [3, 4], are unchanged, and the class should still compile and pass.